The handler behind MainActivity's method channels is hard to read and maintain: it is written against short, unclear names for the call, the result, the equality and clamping helpers, the photo-picker request and contracts, the scan options and the update-file pattern objects. Nobody can tell at a glance what `vu.b`, `mz.h` or `new u2(maxItems)` do. I want the handler written in terms of the real Flutter call types, the Kotlin standard helpers, the AndroidX photo-picker contracts and the barcode scanner's options class. Every channel must behave exactly as it does today.

Today `onMethodCall` takes an `e10` call and a `j10` result and casts the result to `xp` in every branch. The method name comes from `it.a` and arguments from `it.a("limit")`. Method names are compared with `vu.b`, values are clamped with `mz.h` and the reply map is built with `mz.B` over `s30` pairs. The ABI whitelist is `ff0.L`, the build number is parsed with `jc0.X`, and the asset descriptor is closed with `vu.f`. Reading any branch means decoding each helper, and that makes even a small change to a channel risky. The logic itself is fine. The only problem is that the vocabulary is unclear, so I want to rename it rather than rewrite it.

My plan is to map each unclear helper onto the library call it clearly behaves like. Equality becomes `Intrinsics.areEqual`, clamping becomes `RangesKt.coerceIn`, pairs and maps become `kotlin.Pair` and `MapsKt.mapOf`, and the set becomes `SetsKt.setOf`. Parsing becomes `StringsKt.toLongOrNull` and close-on-error becomes `CloseableKt.closeFinally`. The call exposes `method` and `argument(...)`, and the result is typed as `PendingResult`, so the casts go away. I am deliberately not restructuring the switch or pulling the branches into separate methods. Keeping the control flow identical is what lets me trust that behaviour is unchanged, since each edit only swaps a name.

The gallery branch needs the most care. The filter objects `w2.a` and `v2.a` become `PickVisualMedia.ImageOnly` and `ImageAndVideo`. The request, today `new ry(7, (byte) 0)` with the filter written into field `e`, becomes a `PickVisualMediaRequest` built from that filter. The single-item contract `y2` becomes `PickVisualMedia` and the multi-item `u2(maxItems)` becomes `PickMultipleVisualMedia(maxItems)`, each calling `createIntent`. The three `ua` availability checks become the photo-picker helpers in `MediaUtilsKt`. I have to keep the branch order exactly: `allowMultiple` true still selects ImageOnly, and `maxItems == 1` still picks the single-item contract. The clamps must keep their bounds: limit 1 to 4 with a default of 4, and remainingBytes 0 up to 16 MiB or 64 MiB depending on `allowMultiple`.

The scan branch swaps `z80` for `ScanOptions`. Its extras map, capture activity, desired formats and intent builder replace fields `a`, `c`, `b` and method `a`. The extras keys and values stay as they are. The installer branch uses `FilePatternHolder.pattern` and `MatchResultWrapper`, whose groups list is still created lazily through `groupValues()` and cached on `groups`. The reply-sound branch resolves the asset through `MainActivity.lookupKeyForAsset`.

Other code has to change with this. `CacheTask` becomes `CacheSizeCalculator` with the same constructor arguments, and its own helpers move to the same Kotlin names. MainActivity has to type `beaconUpdatePattern` as `FilePatternHolder`, hold its pending results as `PendingResult`, and provide the asset lookup. The `MediaUtilsKt` picker checks have to exist under those names. The class also has to implement `MethodCallHandler` instead of `i10`, so I still need to confirm that every registration site accepts it. Comments that mention the old helper names need updating too.

Tests should pin down observable behaviour so that any slip in the mapping shows up. Wrong method names must reach `notImplemented`, and each busy path must return its error code and message. For pickMedia, a limit of 10 or a missing limit must end up as 4, and `remainingBytes` must clamp to the right cap for each `imagesOnly` value. With the picker available, `maxItems == 1` should produce the single-item picker intent and anything larger the multi-item one. `installedBuild` should return exactly `version`, `build` and `abi`, and an update file named `beacon-update-<n>.apk` should be parsed by group 1. The scan intent should carry QR_CODE only, with the four extras.